The API error parser evaluates the `httpStatus` field of an error body and then throws the result away. It has no effect on the error it returns, and it keeps an otherwise unneeded import. Remove the dead read so the parser only does what it means to do, with the same behaviour for `code` and `message`.

Inside the try block, `ApiErrorParser` reads `code` and `message` from the `error` object, and for each one it falls back to the existing value when the field is missing, is not a primitive, or is JSON null. It also evaluates `(err["httpStatus"] as? JsonPrimitive)?.intOrNull` as a bare expression. Nothing is assigned and nothing is returned, so the status in the body never reaches the resulting `AppError.Api`. That line is the only use of `intOrNull`. One option is to start using the value, for example by overriding the status the caller passes in. That would change behaviour, though, and the caller's status presumably comes from the real HTTP response, so I'd need to check that the parser even has a status parameter before doing it. I'd rather delete the statement and the import.

Behaviour should not change. A test should pin down that a body with `code`, `message` and `httpStatus` still yields the same code and message. Missing or null fields should keep their fallbacks, and a body that isn't JSON should still give the generic message. Related tidy-ups elsewhere are in the same spirit: drop a redundant coerce, use named arguments, and remove a redundant `combine3` helper.